Offline-download tests are about to run DownloadService end to end: they sign in, start the service and wait for songs to be downloaded. The shared test base class doesn't reset the state that song downloads leave behind, so one test's offline songs, download states or download manager can leak into the next. Every test should start with no offline state.

The base test class already keeps a table of static fields that it clears before each test, covering things like AudioFocusController, RemoteControlResponder and the SyncService tasks. It also empties the database and restarts the spacing of DBController's broadcasts. None of that touches offline downloads. Song keeps a static "instance", DownloadService keeps a static "downloadManager", and Song holds a static "downloadsMap" that keeps each song's offline state by id. Once a DownloadService test starts downloads, those survive into the next test. That test could then report active downloads or known offline states that it never created.

I'm adding the two static references to the existing table so they reset the same way as the others. The map is different: it lives in a static field and probably isn't replaced lazily, so setting it to null could break code that reads it. I'm clearing it in place through reflection, cast to a plain Map. A test should confirm that a fresh test sees no active downloads and no offline state for a song that an earlier test downloaded.